QuotesContainer's paging and ad logic is driven by bare numbers written into the code. The scroll count that feeds the full-screen ad and the rating prompt, the scroll threshold for showing the full-screen ad, and the remaining-quotes threshold for fetching the next batch are all literals. The same kinds of values also appear as literals in the quote provider, the tools view and the categories screen. That makes them hard to tune and easy to get out of sync. These values should be defined in one shared place and referenced from there.

Today dispatchPageSelection raises the full-screen ad count and calls AppRater.increase only while currScrolledCountForAd is below 2. It shows the full-screen ad once the count reaches 14 and isAdAllowed is true. In the selection handler, fetchNextBatch runs when quotesList.size minus prevSelectedItemPos is below 20. That 20 matches the page size QuotesProvider passes to getQuotes, but nothing ties the two together. If someone changes the page size, the prefetch threshold silently stops matching it.

I'll point the prefetch check at the shared Constants.BATCH_COUNT that QuotesProvider uses for its query limit, so paging and prefetch always agree. The ad thresholds go to ConstantAds, next to the other ad limits used by QuoteToolsView and ActivityCategories. That gives FULL_SCREEN_HOME_MAX_SCROLLING_FOR_AD and FULL_SCREEN_HOME_MAX_VIEW_WITHOUT_AD, which need to stay 2 and 14 so behaviour does not change. I'm keeping ad constants apart from general UI constants because the ad values will probably be tuned on their own schedule. A single combined object would mix concerns. A local companion constant would not let other screens share the values.

The comparison operators must stay exactly as they are: strict less-than for the scroll count and the prefetch, greater-or-equal for the ad trigger. Only the right-hand values change. I also need to add the ConstantAds import. Constants must resolve here as well, but this file is not in the ui package where Constants lives; it imports AppAdsHelper and ConstantAds from there. I'll have to check that from the file's package.

A test should check the exact boundaries. Scroll counts 0 and 1 should increment and 2 should not. The ad should show at 14 but not at 13. A fetch should trigger when 19 quotes remain and not when 20 remain.